ContentSection and the code around it refer to Compose types through opaque short names like k1.v1_2, f5.c_2 and f5.m_2. That makes signatures and casts hard to read and check. Padding values, density and layout direction should appear under their real Compose type names, with no change in behavior.

In ContentSection the paddingValues parameter is typed k1.v1_2?. Inside the body, composer.j is read for two composition locals, j4.l1_2.h and j4.l1_2.n, and the results are cast to f5.c_2 and f5.m_2. From how they are used, these are probably PaddingValues, Density and LayoutDirection, but nothing in the names says so. The cast targets matter, because the remember-style checks that follow compare layoutDirection by ordinal. I want the declared types to state that intent plainly. The same renaming runs across other files, for example NotchShape's createOutline and the LayoutDirection Ltr fallback, so callers stay consistent.

I'll use fully qualified androidx.compose names in place, not add imports. That matches the neighbouring files that use qualified casts and keeps this edit small. The composer.j calls, the locals they read and the pagerState slot logic stay exactly as they are. Only the declared parameter type and the cast targets change. Call sites passing k1.v1_2 values still need a look to make sure they resolve to PaddingValues. A build is the main check. A test should confirm that snapping and layout behave the same in LTR and RTL.